Comments across the pager fragments point to methods by single letters, such as T, C, P, E, k and h_2, that match nothing in the source. A reader of TaskDetailPagerFragment cannot tell which lifecycle callback or adapter method a note means. The comments should name the real methods so the ordering and bounds notes can be checked.

In TaskDetailPagerFragment, the note about active_tab_id says "T" skips setCurrentItem when the argument is 0. The onResume note says the title is also refreshed in "C". The adapter comments say positions past 2 get null from "k" and that getCount must not exceed the three pages "k" can build. None of these letters is an identifier in the class. From context, T is onViewCreated, C is onAttach and k is the adapter's getItem. The sibling fragments use the same letters, with E for onCreate, P for onResume and h_2 for the arguments. So I want one consistent mapping everywhere rather than fixing this file alone.

The fix only touches comments. I replace each letter with the real method name and rewrap lines that grow too long. The statements themselves stay as they are: the first page for 0, the refresh in both places, and three pages with null past position 2. No behaviour changes, so there is nothing for a test to pin down. I should still search the other fragments for leftover single-letter references.